In the sell flow, optional equipment choices do not hold. If a dealer ticks a feature and scrolls that row away and back, the tick reverts to whatever the saved options say. Saved options on rows never scrolled into view are dropped on save, so a vehicle loses features such as a towing package. The summary screen also shows bare claims and verification text with no labels. It also offers entry fields for a vehicle the server already has, and those entries are never sent. The claims value should also be stored with a new vehicle. Ticks must survive scrolling, saved options must survive saving, and the summary should be clear.

Right now ExpandableListAdapter does its preselection inside getChildView. On every bind it checks whether the saved response contains the item's feature name. It then calls setSelected on the item and adds the name to selectedList or removes it. Because this runs on every redraw, a tap the dealer just made is overwritten the next time the row is bound. Items that are never bound are never added to selectedList at all. That explains both symptoms: a tick vanishes after scrolling, and a saved option far down the list is missing from what gets posted.

The fix is to run that preselection once, in the constructor, over every list in ItemCollections. After that, getChildView only reflects the model's state and reattaches the click listener. I considered keeping the check in getChildView and guarding it with a per-item "already initialised" flag. That spreads state across binds and still leaves unbound rows out of selectedList. Seeding everything up front is simpler, and it makes selectedList complete before any drawing happens. The null, "null" and empty guards on response stay the same, so a fresh vehicle with no saved options starts with nothing ticked.

SellDetailsSummary needs two smaller changes. The claims and verified radio buttons should read "Claims: …" and "Verified: …" so the values make sense on their own. When there are no extras, the screen is showing a vehicle the server already has, and next sends none of the entries. In that case the entries container should be GONE so the dealer isn't shown fields that do nothing. I also want the claims value to end up on the stored vehicle alongside carproofPackage. The code that builds the new-vehicle request probably needs to send it, and that still needs a look.

For tests, the existing summary check should expect the prefixed "Claims: No claims reported" text and also "Verified: Not verified". The new-vehicle save check should include claims among the stored fields. The add-to-auction path for an inventory vehicle should assert that the mileage field on the summary is not shown.

The key new test starts from a vehicle whose additionalOptions holds only "Hitch/Towing Package", a row well below the screen. It opens the equipment screen with that vehicle id and ticks Power Windows at child (1, 1). It then checks that the row still reads as ticked when drawn again, which stands in for scrolling away and back. Finally it moves on to AddAuctionPhoto and asserts that the stored options are exactly Power Windows and the towing package, compared as sets so order doesn't matter. That pins down both the tap surviving a rebind and the undrawn saved option surviving the save.